The caller-ID server lookups (search, version check, name suggestion) have no configured server address, so a request built from a bare path like "/search" has no host to go to. The server URL should come from the app's resources and apply to every request from app start. Country detection and the bundled country list should keep working.

Right now MyApplication.onCreate sets the instance, installs MultiDex, initialises the interstitial ads, loads contacts, and reads the country list with readToObjectList("isdcodes.json", this, Country::class.java). getDefaultCountry compares each country's code with getCountryIso(this), ignoring case. Nothing sets a server address for Fuel, yet the database helper issues requests like Fuel.get("/search") and Fuel.post("/suggest") with relative paths and expects FuelManager's base path to fill in the host. I'll set FuelManager.instance.basePath from R.string.server_url in onCreate, right after instance is assigned and before anything else can start a request. Doing it once at startup from a string resource keeps every call site short and lets builds point at different servers without touching code, rather than repeating a full URL in each helper method.

The base helpers are moving to extension form, so the calls here follow: the file name becomes the receiver of readToObjectList, and the country ISO is read as a property on the context instead of a function taking it. The matching logic in getDefaultCountry stays case-insensitive and still stops at the first hit. Other call sites of the old helper forms probably need the same update and still need a look. A test should check that after application start the Fuel base path equals the server_url string, and that the default country resolves to the entry whose code matches the device ISO regardless of case.